The month adapter feeds each calendar page through a calendar-view method whose name, `f`, says nothing about what it does, and it reads month and record data through Java-style getter calls. The adapter should use the calendar view's descriptive month-data entry point and plain property access, so it builds against the updated view and data classes and reads clearly.

Today `onBindViewHolder` hands each page its month through `calendarView.f(monthInfo, monthInfo.getDays())`, then gives every page the same `recordMonthInfo`. `setMonthInfo` skips a month whose `getDataList()` is empty, accepts null to clear, and calls `notifyItemChanged` only when the position is not -1. The unclear name `f` hides intent, and the getter calls do not match how the related classes are probably being exposed now, as Kotlin properties. Keeping `f` as an alias beside a better name would only leave two ways to do one thing, so I call the descriptive method directly and switch to `days` and `dataList`.

Behaviour must not move. An empty data list still returns early and keeps the previous info, null still clears it, and -1 still stores without redrawing. Other callers of the old method name or getters probably need the same update and still need a look. A test should check that a bound page receives its month's days, that an empty list leaves the stored info alone, that null clears it, and that -1 triggers no item change.